The home screen sections each build their titles, carousels and items from their own home-specific Epoxy models. The best-sale categories section should use the shared title, category item and grid carousel components that the other sections are also moving to. That way headers and category cells look and behave the same across the app.

Right now BestSaleCategoriesController builds its group from HomeSectionTitleModel_ for the title. Each menu item becomes a BestSaleCategoryItemModel_, and those go into a GridCarouselModel_ with spanCount 2. The other home sections are switching to SectionHeaderModel_ and a hand-written GridCarouselModel that has no generated underscore class. So this controller needs the same swap, or it will reference models that are going away. PopularCategoriesController already uses CategoryItemModel_ for its items, so reusing it here for best-sale categories fits naturally. The alternative is to keep a separate best-sale item model, but that would duplicate the same cell.

The setter names I call are id, titleRes, menuItem, spanSizeOverride, models and spanCount. I still need to confirm that CategoryItemModel_ takes menuItem with the same type as data.menuItems, since popular categories now iterates data.categories. I also need to confirm that GridCarouselModel exposes the same chained setters. The ids stay as they are. A test should check that the group holds one header and one carousel, that the carousel has one category model per menu item with indexed ids, and that the carousel uses a span count of 2.